In the chat item fragment's companion object, the shared value is named as if it were an inactive state or a list index. It actually holds the current user's own VIP type. Rename it so that readers stop misreading what it is and what it affects.

The companion object holds a private var, inactiveState, that starts at -1. It is written only through setSharedIndex, and forwardToHost takes an Int called index and passes it straight to that setter. The value is the user's own VIP type, but none of the names say so. The KDoc above it warns that the value is shared by every instance of the fragment, yet it names setSharedIndex, which points readers toward the wrong idea. I am fixing the naming only. I rename the field to userSelfVipType, the setter to setUserSelfVipType, and the parameters to vipType, and I point the KDoc at the new setter.

The -1 default and the shared companion scope stay as they are. Moving the value into a per-instance field would change behaviour, so that is out of scope here. Callers of setSharedIndex outside this file probably exist and still need a look, because the public name changes. Positional calls to forwardToHost keep working, but any call that uses the named argument index breaks. A test only needs to confirm that forwardToHost still stores its argument in the shared field.